The model-call observation wrapper no longer builds against the agent event types. The fields of ModelCallStarted, ModelCallCompleted and ModelCallFailed now use a different set of names: iteration, callId, requestedModel, effectiveModel, latencyMs and others. The wrapper still fills in the old names, so its events do not line up with the ones the inference step emits. We want it to emit events in the current vocabulary, so that observability consumers see the same fields from both sources. The wrapper is an internal helper and should not be exposed as public API.

ObservedModelClient wraps a ModelClient. It emits ModelCallStarted before calling the delegate. After the call it emits ModelCallCompleted on success or ModelCallFailed on error, and a cancelled call gets no terminal event. Right now it constructs these events with the old argument names: step, routeReason, llmCallId, systemPrompt, requestMessages, routedTo, servedBy, routingReason, durationMs, rateLimit and responseMessage. The event classes have been renamed across the codebase, and the inference step already passes iteration, for example. So this file is out of step, and it probably does not compile.

The fix is a mechanical rename of the named arguments. The mapping is: step to iteration, routeReason to surfaceRevision, llmCallId to callId, systemPrompt and requestMessages to system and messages, routedTo to requestedModel, servedBy to effectiveModel, routingReason to fallbackReason, durationMs to latencyMs, rateLimit to promptBreakdown, and responseMessage to output. The values stay exactly as they are. Iteration stays 0 because the wrapper cannot know the step. surfaceRevision gets an empty string, and promptBreakdown gets an empty map. The full-capture and IO-capture conditions still gate what goes into system, messages and output. I am not reworking the semantics, such as threading a real iteration through. That would need the caller's context, and it belongs in a separate change.

I am also narrowing the class from public to internal. It already takes internal collaborators, and its delegate field is internal too. Users should reach observability through the installable plugin, not by wrapping clients themselves. I still need to check whether anything outside the module references ObservedModelClient, for example public factories or API dump files. Any public-API snapshot will need updating. For tests, the new telemetry test drives an agent with the Observability plugin and checks the spans. A focused test should check that a wrapped call emits started and completed events carrying the same callId, with requestedModel set to the delegate's modelId and effectiveModel set to the response's modelId. A failing delegate should yield ModelCallFailed with latencyMs set. Output should be null unless IO capture is on.